LayoutBinding.bind in package app looks up its child views through ViewBindings.findChildViewById. Related binding classes such as CursorWindow already use the ViewFinder helper in package o. This binding should use that same helper, so that all bindings go through one lookup path. Its behaviour should not change: the same views are returned, and the same id is reported when one is missing.

Right now bind starts with i set to 2131297741 and looks up four children in order through ViewBindings.findChildViewById: the header, the content view and two MaterialTextViews. Before each lookup it updates i to that view's id. If all four are found, it builds the LayoutBinding with the root cast to ConstraintLayout. Other bindings like CursorWindow now call ViewFinder.findChildViewById from package o, so this class is probably the odd one out. The plan is to import o.ViewFinder and switch all four calls over. I am not changing anything else: the ids, the casts, and the nested null checks that set i stay exactly as they are.

I'm not adding a local wrapper, since one shared lookup helper is the whole point. What I still need to check is that ViewFinder.findChildViewById has the same signature and the same null-on-miss contract. Otherwise the missing-view path that reports i would break. I should also search for any other remaining ViewBindings callers. A useful test binds a view that lacks one child, say id 2131297743, and checks that the exception names that id. A second test binds a complete view and checks that all four fields are filled.